The test KDoc comments open with labels like "J22:", "J23:" and "J36 customer service…". The labels refer to an outside numbering scheme that readers of the tests can't decode. A comment should say what the test checks in words that stand on their own. I want those prefixes gone from the test documentation, with each description kept intact so it stays readable without the external key.

The tests in AddCityOrderTest carry one-line KDoc comments such as "J22: the car type popup, every step, the price dialog, then orderCrossCity with what was entered." The same goes for placesAPresetSeatOrder, placesACharterOrder and paysByAlipayOrQrCode, the last one tagged "J23:". The class comment on ServiceTest lists "J36 customer service, J37 my QR code, J38 inviting friends, J39 settings." The codes add nothing to someone reading the test. They only point at a numbering that lives elsewhere and can drift out of date.

I'll strip the codes and capitalize the first word of what remains, so "the car type popup" becomes "The car type popup" and "a preset seat type" becomes "A preset seat type". On ServiceTest the comment becomes "Customer service, my QR code, inviting friends, settings." I won't rewrite the descriptions, because they already say what each test covers. This only changes comments, so test names, bodies and assertions stay as they are, and there's nothing new to test. Running the suite just confirms nothing else moved. Other test files probably use the same prefixes, so I'll search the test sources for the pattern and handle them in the same pass.